UnlockCardBinding still resolves its ids and layout through the separate app.resources.LayoutIds and ResourceIds holders. Sibling bindings and adapters are being moved to a single generated R class. This one needs to follow, so resource lookups come from one consistent place and the old holders can eventually go away.

Right now UnlockCardBinding.bind looks up the header child with ResourceIds.unlockHeader, and inflate loads LayoutIds.unlockCard without attaching, then adds the view to the parent only when attachToParent is set. The same move is under way in UnlockCardBinding2, RecyclerPanelBinding3, SwipeListBinding and PhotoPagerAdapter. If this file keeps the old imports, it stays tied to holders that are on their way out. So I swap the two imports for resources.R and use R.id.unlockHeader and R.layout.unlockCard. Everything else stays as it is: the bind flow, the null check on headerRoot, and the attach logic.

I'm not adding a compatibility shim or aliasing the old holders. That would only put off the cleanup. What I still need to check is that R really defines id.unlockHeader and layout.unlockCard under exactly those names, and that the other files still importing the old holders get the same treatment. A test should inflate the card and bind it, then confirm the header is found and that inflating with attachToParent true adds the root to the parent.